The view-binding classes, including the news item adapter binding and others like the notification, news detail and offer screens, cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant: the IDE and lint flag each one, which buries real warnings. I want the lookups to read cleanly without the extra casts. Binding behaviour must stay exactly the same, including the missing-view check and the error that names the missing ID.

In `bind`, each view is looked up in a labelled `missingId` block. The code sets `id` before each lookup, casts the result of `rootView.findViewById(id)` to the field's type, and breaks out on null so that `id` names the first missing view. The casts only repeat the declared type of the local. `findViewById` is probably the generic form here, returning `T extends View`, so the compiler can infer the type from the assignment target. That makes every explicit cast redundant and a source of warnings.

I'll drop the explicit cast on every lookup and leave the rest of the block alone: the `id` assignments, their order, the null checks and the `break missingId`. The other way to quiet the warnings is to suppress them on the class. I'd rather not, because that hides other warnings too. A type mismatch still fails. Type inference still puts a checked cast at the assignment, so a `news_avtar` view that is not a `CircleImageView` still throws `ClassCastException`, and the existing comment stays accurate. I need to confirm that the compile SDK really exposes the generic signature, or none of this builds. The same edit goes through the other binding classes, such as the notification, news detail and offer bindings.

A test should inflate the news item layout and bind it, checking that every field is filled and of the right type. A second test should remove one view and confirm that binding still fails and reports that view's resource name. A third should put a plain `ImageView` at `news_avtar` and confirm that binding still throws `ClassCastException`.